After reading a circle post or a health news article and coming back, the list does not show the read count going up by one. It should. The model classes hold the read count as a string, so it is not treated as a number. Readers expect the count they see to reflect their own visit, and the circle and news job tests should check this.

The circle post model BN_Posts and the news item BN_MsgListBodyItem both keep readCount as a String, with string getters and setters. Nothing in them treats it as a number. Whatever bumps or redraws the count after a read probably works on that string. I want these fields to be int and the screens to show the count one higher after a read. Making the field an int, with int getter and setter, is simpler than parsing the string at each use. The callers still need a look: adapters that bind tv_readers and tv_read_num, any place that increments on read, and the JSON parsing. They must handle an int now and set the text with String.valueOf, since setText(int) would be read as a resource id.

The forum test should pin this down. The title "换季感冒怎么选药？" can appear in several lists, so I search the root for views with that text and use the first one that PhoneHost.reachable accepts. I walk up its parents to the ListView, which is the pager's shown page. Earlier tests may already have read the post, so I record the current tv_readers value rather than assuming one. Then I tap the row, open the started post, go back and step, and check that the count is that value plus one. The health test does the same for two articles through tv_read_num. It expects [1200, 860] before the reads and [1201, 861] after.